The credit card portal interface is full of casts that add nothing. Calls such as getInvoiceHeader() on an AR transaction, getARTransactionType on the transaction-type accessor, and the remit batch and AR transaction lookups are each wrapped in a cast to the type they already declare. This makes the payment, discount and remit-batch code harder to read, and it hides the places where a cast really matters. I want these redundant casts gone here and in the other billing classes that do the same thing, with no change in behaviour.

In this class several values are cast to the type they are assigned to. Inside the payment handling, the invoice header is read from debitArTrans twice and cast to InvoiceHeader each time: once to keep a copy across the stores, and once for the early payment discount check that runs when cashApplyEarlyPayDiscount is exactly 1. The discount transaction gets its type from pdARTransactionType.getARTransactionType("C", 4), cast to ARTransactionType. The remit batch is found by pdRemitBatch.getClosedRemitBatchForBUAndDate or loadOpenRemitBatchForBUDateAndPaymentType, depending on isSetAlreadyPaid, and both results are cast to RemitBatch. getARTransaction casts the type lookup ("C", 5) and the result of getArTransactionForCreditCardPortal. getDebitARTransForInvoiceHeader casts the "D", 1 type lookup.

These casts only make sense if the accessors return something wider than the variable's type. The other billing classes I am cleaning up at the same time have the same pattern: StatementGenerator, BookkeepingSystem and ExportRevenueInvoices cast getInvoiceHeader(), getBusinessUnit(), getBillToCustomerLinK() and the customer lookups in the same way. So the likely cause is that the accessors and the persistence-layer methods declare concrete return types now, and the casts are left over. Before I remove any cast, I need to confirm that the declared return type of each method really is the target type. If one of them still returns a supertype, removing its cast will cause a compile error. That is the safe way to fail, but I would rather know in advance.

I only remove the casts. I keep the variables and the explicit local types such as InvoiceHeader invoiceHeaderCopy, so the code stays easy to read and the diffs in the logic around them stay empty. The comments about keeping the invoice header reference and about the setting needing to be exactly 1 are still correct, because nothing about that flow changes. I am not reworking the double read of getInvoiceHeader(). Merging it would be a behaviour question about what the stores do to the object, and that is outside this cleanup.

On behaviour: a cast of null is null, so the null checks after the lookups still work as before. This covers invoiceHeader != null in the discount branch and the arTrans == null fallback when the transaction is not already paid. The only effect a cast could have at run time is a ClassCastException when the object has an unexpected subtype. Once the declared types match, the compiler rules that out, so the code does the same thing for every input it could accept before.

Other places need attention as well. In the other classes, some imports were only used for casts, such as BusinessUnit and CustomerLink. Those imports become unused and should be removed so no warnings are left behind. In this class, InvoiceHeader, ARTransactionType, RemitBatch and ARTransaction are still used as declared types, so their imports stay. Still, I should check the import block for anything that was used only inside a cast. Further files with the same pattern may also need the same treatment, and I should search for them instead of guessing.

Because this is a refactor with no behaviour change, the main check is that the whole module compiles. Then the existing portal tests should pass unchanged. If coverage is thin, a test worth adding runs the portal flow with cashApplyEarlyPayDiscount set to 1 against an invoice that has positive payment discount days and amount. It should assert that a credit discount transaction of type C/4 is created with the debit's discount amount. Tests for both remit batch paths, already paid and open, would pin down that the lookups still return the batches used for the credit transaction.